Fragments across the app reach the same shared pieces through different, inconsistent accessors. Services come from DiContainer through several differently named chains, and AppFragmentHolder registration and AppPreference lookups are spelled several ways. HajjAndUmrahFragment should use the same single style as the other fragments. The goal is one consistent way to reach services, register the current fragment and read preferences, so the code is easier to follow and maintain.

Right now HajjAndUmrahFragment builds its repository with DiContainer().component().apiService() and registers itself through AppFragmentHolder.setCurrentFragment(this). It reads the stored language and user number with function-call accessors, AppPreference.language() and AppPreference.userNumber(). Sibling fragments use other spellings for the same things: getApiModule().provideDeenService(), provideRetrofit(), serviceProvider(), networkModule(), register(this), getLanguage(), currentLanguage(), contentLanguage. Nobody can tell whether these are really the same. I am settling all of them on one form: DiContainer().retrofit() followed by deenService(), quranService() or hadithService(), AppFragmentHolder.setFragment(this), and property access such as AppPreference.language and AppPreference.userNumber. I am doing this across every fragment at once rather than leaving aliases in place, so the old names can go.

The behaviour has to stay the same. The language `!!` still throws when no language is stored, as the comment warns. The roaming branch still returns silently when userNumber is null. This only holds if the new property returns the same stored value that the old accessor did, so I still need to check AppPreference and DiContainer to make sure deenService() is the same service that apiService() used to give. A test should pin down that getHajjAndUmrahPatch receives the stored language and that the roaming early-return still fires when no number is stored.